The BP5S device master has two problems. An exception thrown by any queued task ends the task subscription, so later tasks stop running. Destroying a connected device also leaves its client callback registered with the device registry. Tasks should keep running after a failure, and destroy should release the callback.

The constructor subscribes to taskSubject on taskScheduler and calls r.run() for each task. The only error handling is a doOnError that logs, and the subscribe has no error consumer. So if a Runnable throws, the error goes down the stream and the subscription ends. Every task queued after that is silently dropped, and RxJava will probably route the missing-handler error to its global handler too. I want to catch exceptions around r.run() and log them with LogUtils.e, so that one bad task cannot kill the pipeline. I also want to pass an error consumer to subscribe, for any error that still reaches the stream. Catching Exception leaves Errors unhandled, and that is deliberate.

In destroy(), mConnectStatus is forced to 3, but the client callback registered under mClientCallbackId is never released. I unregister it through DeviceRegistry when mConnectStatus is not 0, before overwriting the status. I still need to check that 0 really means the callback was never registered. Tests should cover two things: a task that throws, followed by another task that still runs; and destroy on a connected device calling unRegisterClientCallback exactly once, with no call at status 0.